CommentView's bind logic builds two Date objects from a reply's create_time and the current time, then never uses them. The java.util.Date import exists only for them. This dead code adds lint warnings and suggests a time display that never happens. It should be cleared out, with no change to what the row shows.

In CommentView's bind path, after tv_msg_1 gets the sized expression string and tv_msg_2 is cleared, the code builds `now` from data.create_time * 1000l and `today` from new Date(). Nothing reads either local afterwards. The comment about converting seconds to milliseconds explains arithmetic whose result is thrown away. The only effect is a small allocation per bind, and the java.util.Date import exists just for these two lines. I'll delete both locals, the comment and the import. I won't wire them up to show a relative time, because that would change what the row displays, and this is a cleanup.

The same kind of cleanup applies elsewhere. There are objects created and immediately overwritten, like `new HttpStruct.UserNear()` before `list.get(i)` and the ArrayList initialisers before gson.fromJson. There are also unused locals, like `extras`, `binit` and `Bundle b`, and the Bundle import that becomes unused after `b` is removed. A test only needs to confirm that the reply row still shows tv_msg_1's text and an empty tv_msg_2.